Searching wallpapers can show a wrong or flickering list. While a query is being filtered in the background, the adapter's shared item list changes underneath the RecyclerView. The list it draws from should only change when filter results are published, so display stays consistent.

Right now performFiltering, which runs on the filter's worker thread, assigns items directly: either to originalItems for an empty query or to the freshly built filteredList. A comment notes that this list is static, and publishResults assigns it again. So the field the adapter reads in getItemCount and binding is mutated off the main thread before any notify call. RecyclerView can then see a size that does not match what it last laid out, or race between queued filter runs.

The cleanest fix is to keep everything local. I compute into a local result and hand it back through FilterResults.values, leaving publishResults as the single place that swaps items on the main thread. I am not changing the static declaration here. Whether items and originalItems should stop being static, as ProgressViewHolder's bar is becoming per-instance, still needs a look. A test should show that items stays unchanged after performFiltering and changes only after publishResults, for both empty and non-empty queries.